Several calls in the card reader controller pass null wrapped in redundant type casts, such as (Charge) null and (CFEMVMessage) null. They add noise and read as if overloads need disambiguating. Plain null should be passed wherever the target method is unambiguous, with no change in behaviour.

In CardReaderController, the DECLINED and ICC_CARD_REMOVED branches clear the transaction's charge with transaction.setCharge((Charge) null). onRequestClearDisplay forwards (CFEMVMessage) null to callback.onWalkerEmvDisplayMessage. A cast on null only matters when the call would otherwise be ambiguous between overloads. If setCharge and onWalkerEmvDisplayMessage each have one single-argument overload, the casts are dead weight, and passing bare null compiles to the same call. I still need to confirm there is no second setCharge or onWalkerEmvDisplayMessage overload. Otherwise dropping the cast either fails to compile or, worse, picks a different method.

The WisePadController cleanup follows the same pattern (Hashtable, byte[], Context). For those calls the same overload check applies to onReturnCheckCardResultData, the CommandFrame constructors and HeadsetReceiver.isPlugged. Behaviour should not change: the charge is still cleared after processVoid, and the display still gets a null message. A clean compile plus the existing declined-transaction and card-removed tests should cover it.